The course listing fetch only accepts String-to-String HashMaps for its filter and sort query maps. Coupon presenters gather their parameters as object maps, so they can't pass them through directly. The listing should accept general maps of any value type, including nulls.

Right now `ApiHelperImpl.fetchCourses` takes `params` and `filterparams` as `HashMap<String, String>` and hands them unchanged to the Retrofit `ApiHelper.fetchCourses`. That method binds them with `@QueryMap`, and `DataManager` forwards the same maps. Callers such as the coupon presenter's `fetchCourses2` carry `HashMap<String, Object>` params, so they would need to convert every value to a string first. The fix is to widen all three layers to `Map<String, Any?>` together, because the signatures must match through the chain.

I add `@JvmSuppressWildcards` on the value type. Without it, Kotlin emits `Map<String, ? extends Object>` to Java, and Retrofit probably rejects a wildcard type in a `@QueryMap` parameter. I'm not sure how Retrofit handles null values in a `@QueryMap`, so I need to check that before relying on nullable entries. Other callers of `fetchCourses` also need a look. A test should pin down that a map holding non-String values builds the expected query string.